The composable content classes for the BeiMing screens (the post card content, the post page, the message list, the shared stats blocks) implement and accept callbacks through unclear short types like y2.f_2 and y2.c_2, with an entry method called h. Their contracts are hard to read and hard to call from Kotlin. They should use the standard Kotlin function types instead, with the same behaviour.

MessageBlockContent implements y2.f_2 and renders in h(scope, composer, changed). It takes its image-click handler as a y2.c_2. From how they are used elsewhere, these look like three-argument, one-argument and no-argument function interfaces: MessageListBody calls onOpen.k(post.id) and builds a no-argument open lambda. Nothing in those names says that, and each caller has to know the matching method letters. Swapping them for Function3, Function1 and Function0 from kotlin.jvm.functions makes the shapes obvious and lets Kotlin lambdas pass straight in. The rendering body stays as it is. Only the implemented interface, the method name (h becomes invoke), the field and constructor types change.

This has to happen together in ChatPageBody, MessageListBody and StatsContent. Their fields, constructors and cast sites (the onImageClick cast, the click action, the dismiss member reference) all need the new types. Other files that construct these classes or call h or k on them probably need updating too. CallbackAction and MemberReference must actually implement the Kotlin interfaces, or the casts will fail at runtime, so I need to check them. A test should render a post card and confirm that tapping an image still hands the right key to the Function1 handler.